The Robolectric test classes, starting with the watch-history test, do not check what they got back from the test server. A test can pass even when a request went unanswered or was answered wrongly. Every server-touching test should confirm its server calls were answered properly, so these gaps stop hiding.

Today the history test only saves TaskConfig records into local storage and opens the history screen. Nothing in the class watches what happens on the server side during the test. Other suites start an AppServer in @BeforeClass or @Before and rely on their assertions catching trouble. If a request goes unanswered or gets an unexpected reply, the activity probably swallows it and the test still passes. I want a JUnit TestRule from a shared ServerAnswers helper, obtained through ServerAnswers.answered(), declared as a public final @Rule field in each test class. This history test and the others, such as ApiRequestTest, DramaSearchTest and UserCenterTest, all get the same field.

A rule is better than per-class @After checks, because it wraps every test uniformly and needs only one field per class. Some classes here never start a server, like this one and UnlockBlockViewTest, but I still add the rule to them. Any background call they make would then be caught too, as long as the rule is written to tolerate an absent server, which I still need to confirm. What the rule checks exactly lives in ServerAnswers, and I need to look at it. A good test of the rule is one that makes a request left without an answer and must fail.